In the province/city/area picker, starting a new child-area request leaves any earlier in-flight request running. Its response can still arrive and be handled after the user has moved to another step. Only the latest request for child areas should stay active, so stale data cannot interfere.

Right now PickerDataManager keeps a single Disposable, mSubscribe, and each call that fetches child areas just reassigns it to the new getChildAreas subscription. The comment on the field already admits the problem: earlier requests are overwritten, and releaseProvinceSelectDialog never cancels them. A slow response from an earlier step can therefore still reach the subscribe callback. The captured currentLevel probably lets that callback recognise some late responses, but the request itself keeps running for nothing.

The simplest fix is to dispose the existing mSubscribe, after a null check, before assigning the new one. This matches the single-field design. A CompositeDisposable would keep every request alive, which is the opposite of what I want here. Disposing an already finished or already disposed subscription should be harmless in RxJava. I also need to update the field's comment to say that an earlier request is cancelled. A test should start two requests back to back and check that only the second one's response gets delivered.